After a customer logs in, the app cannot remember the session it opens or the customer's profile. The preferences class can read birthdate, phone code, gender, phone, postal code, session id, refresh token and the newsletter flag, but it cannot store them. Log-in, profile loading and log-out need to save and clear these values so the stored customer details stay current.

Today the preferences wrapper is mostly read-only for these keys. getBirthdate, getGender, getPhone, getPostalCode, getIdSesion and getrToken go through getString. getCodePhone reads preferences.getString with a null default. getNewsletter reads a boolean that defaults to false. Some fields, such as lastName, already have setters built on putString. The new login interactor needs to store idSesion and rToken, and blank them on logout. The client-data interactor needs to write the gender, phone, phone code, birthdate, postal code and newsletter flag from ProfileDataBean. With the current class none of that compiles.

I'll add one setter per getter and reuse the existing putString and putBoolean helpers with the same key strings the getters read, so a written value reads back. Writing straight to the editor from the callers would repeat the key literals and risk drift. getCountriesProfile, getPromotions and getLanguage get no setter, since nothing needs one yet. Logout clears values by storing "" rather than removing the keys. How getString treats "" still needs a look. A test should write each field, read it back, and check newsletter round-trips both true and false.